Some Java code reads and writes `progress` and `progressIsIntercept` on the `MoveProgress` view as plain public fields. Kotlin currently exposes these only through generated getters and setters, so that code does not compile. Java callers should be able to reach both as fields without being rewritten, so the app builds again.

Right now `progress` (default 1) and `progressIsIntercept` (default false) are ordinary public Kotlin `var`s. The compiler turns each into a private backing field plus accessor methods, `getProgress`/`setProgress` and `getProgressIsIntercept`/`setProgressIsIntercept`. Java code that writes `moveProgress.progress = x` or reads `progressIsIntercept` directly has no field to bind to, and that is the compile error. I could rewrite every Java caller to use the accessors. But annotating both properties with `@JvmField` exposes real public fields and leaves those call sites as they are. It is also the same fix I'm applying to `listener` in `CarConditionFragment`, so the approach stays consistent across the Kotlin classes that Java code touches.

`@JvmField` is only allowed on properties without custom accessors that are not open, overriding or `const`. Both properties have none of those in their declarations. Kotlin callers keep the same syntax. Neither property has a custom setter, so direct field writes lose no side effect. Any redraw still depends on whatever code does it now. I still need to search for Java code calling `getProgress` or `setProgress`, because those methods stop existing. The test is that the Java callers compile, and that a value written from Java is the one the view then reads.